Several screens, including the chat onboarding one, still open the old PurchaseFragment when the user wants to upgrade. They should open the current UpgradeToPremiumFragment plans screen instead, so every entry point reaches the same purchase screen and the same "NavigateFrom" source tagging. The Hilt fragment setup should also be made consistent across the app.

Today ChatOnBoardingFragment's navigateToPurchaseScreen stores the completed flag on session, builds a PurchaseFragment, and passes "ChatOnBoarding" under "NavigateFrom". The settings and premium-not-purchased screens do the same with their own source strings. I want all three to open UpgradeToPremiumFragment, which shows the subscription plans with RevenueCat prices. The bundle key and its values stay as they are, so that screen probably still needs a look to confirm it reads "NavigateFrom". The existing comments still say PurchaseFragment and can be reworded.

I also switch these fragments to the explicit Hilt form, @AndroidEntryPoint(Fragment::class) with the class extending Hilt_ChatOnBoardingFragment. That matches fragments that already extend Hilt_* but had the plain or missing annotation, and it keeps every screen under one style. Injection of session has to keep working. A test should check that finishing onboarding marks it completed and opens UpgradeToPremiumFragment with "ChatOnBoarding" as its source.